In NewsListFragment, the factory method writes the "lbo" and "what" arguments with hard-coded string literals instead of the shared key constants. A comment asks that these be kept equal by hand. Have the factory use the same keys the rest of the fragment uses, so a rename cannot silently break argument passing.

Today createInstance builds the Bundle mostly through the class's public key constants: TITLE, CLASS_ID, TOPPIC, IS_COLUMN_ACTIVITY, IS_LOCAL. Two entries are the exception: the lbo string and the what int go in under the literals "lbo" and "what". LBO and WHAT already hold exactly those values, and a doc comment over LBO warns that they must stay equal to what createInstance writes. That keeps things correct only as long as someone remembers the comment. Whatever reads these arguments back probably uses the constants, so changing one side alone would leave the value unread with no error.

I'll pass LBO and WHAT to putString and putInt. The keys on the wire stay "lbo" and "what", so nothing changes at runtime. The comment then describes a rule the code enforces itself, so I'll delete it. Keeping the literals and relying on the comment is the weaker choice. A small test could build the fragment through createInstance and check that getArguments() returns the lbo and what values under LBO and WHAT.